ToggleStateHandler keeps its coroutine scope typed as the opaque n5.t_2. Its siblings are moving to the real kotlinx.coroutines.CoroutineScope, so this handler should take and store a genuine CoroutineScope. Scopes created elsewhere can then be passed in directly, without casting or mismatched types.

Right now ToggleStateHandler declares its public final scope field and the matching constructor parameter as n5.t_2. Callers in the dispatch code, such as SuspendAction, StateObserverJob and DispatchLambda2, are switching their casts and locals to kotlinx.coroutines.CoroutineScope. Once they do, handing their scope to this constructor would no longer type-check unless the handler changes as well. I only need to change the declared type of the field and the parameter. The assignment in the constructor and the other fields (node, enabled, density, fontFamily, onChange, sink) stay as they are.

I am not keeping n5.t_2 and adding a cast at each call site. That would scatter casts around and leave two names for one concept. I still need to check whatever constructs ToggleStateHandler, and any code that reads .scope and passes it on, for example to n5.v_2.p launches, to make sure they accept the new type. A compile across the module is the main check. A small test that builds the handler with a real CoroutineScope and reads the same instance back from scope would pin the type down.